The order list click handler is hard to read because its locals and parameters carry meaningless names such as paramInt, paramView, localSupplier, str and localIntent. The same kind of naming runs through other callbacks and listeners in the app. The names should say what each value is: the action type, the clicked view, the supplier, the phone number and the intent. Maintainers can then follow the phone fallback and the evaluate flow without tracing types. Behaviour must stay exactly the same.

Right now OrderActionClickListener takes its action type as paramInt and stores it in actionType. onClick receives paramView and switches on actionType. In case 0 it reads the order's supplier into localSupplier and passes the contact phone through OrderPopup.getValidPhone into str. When str equals "55501234" it tries the contact mobile instead, and it puts back "55501234" if the mobile is empty. The result goes to helper.showPopup. In the evaluate branch it builds localIntent for EvaluateSupplierActivity with the "tag" extra set to "orderList". None of these names tells a reader what the value holds, and str is the worst, because it carries the phone number through the fallback.

I am renaming only. The constructor parameter becomes actionType to match the field, paramView becomes view, localSupplier becomes supplier, str becomes phone, and localIntent becomes intent. I could tidy the logic at the same time, for example by pulling "55501234" into a constant or reworking the fallback. I am not doing that, because mixing behaviour edits into a rename makes the review harder. The comparison order, the fallback to the mobile and the popup arguments all stay as they are. The switch cases and the session attribute key "shoppingCart_order" also stay unchanged.

The same cleanup runs through the sibling classes. ImageLoadCallback gets imageUri, HalfPriceResponseListener gets response, errorCode and products, and OrderPopup.fillPopup gets phoneNumber. Other callbacks and listeners get similar names. Each of these is a local or parameter rename, so callers are unaffected. Existing behaviour tests should still pass. The main one to keep is that a "55501234" phone is replaced by the mobile, and that it is kept when the mobile is empty.